The player-trimming action in the game screen is built against an old setup. It imports PlayerEntry from app.ledger and implements the generic Function0 interface. Sibling actions are moving to app.model.PlayerEntry and to the J1.a_2 callback type used by composables. This one should match so it can be cached and passed as a callback without a mismatch.

TrimPlayersAction holds a count, a PlayerEntry and an ArrayList of players. A non-negative count trims the selection. A negative count builds a new order from the selection plus this player's id. The class still imports PlayerEntry from app.ledger and implements Function0. The related actions in this package (BalanceUpdateAction, FieldResetAction, CashTransferAction) and the screen files are moving PlayerEntry to app.model and the callback type to J1.a_2. Composables such as GuestSheetContent cast cached actions to J1.a_2, so leaving this class on Function0 would break that cast.

The fix is small: switch the import and the implemented interface, and leave the trimming logic as it is. I still need to check that the invoke method's signature meets what J1.a_2 expects. The kotlin.jvm.functions import may become unused. A test should confirm that both count branches give the same results as before, and that the action can be used where a J1.a_2 is required.